In the product list's filter sub-sheet, the "clear" action only works for the price filter. If a shopper opens a non-price option such as colour, ticks "Black" and taps clear, the tick stays. Tapping apply then still filters by that colour. Clear should untick whatever the open sheet shows, so that apply drops that filter and the result count matches the remaining filters. The price-band row also needs test coverage: picking a band should narrow the list to products in that range, and the band should show as selected when the sheet opens again.

Right now `SubFilterScreen` wires `onFilterClear` straight to `ProductListEvent.ClearPriceFilter`, whichever sub-filter is open. The sheet already knows whether it is showing prices (`isPriceFilter`), but the clear handler ignores that. On a colour or size sheet the price state gets reset and `selectedSubCategory` keeps its ticks. The next apply therefore writes the colour back into `categoryKeyAndValue`.

I'll keep `ClearPriceFilter` for the price sheet and send the non-price case to the clearing of the sub-category selection. To do that, the handler needs to choose the event based on `isPriceFilter`. I could branch inline in the lambda, but a small helper that takes `isPriceFilter` and `onTriggerEvent` keeps the screen code readable. I still need to check that the view model's non-price clear empties `selectedSubCategory` rather than only resetting temp counts, and that apply then removes the key instead of writing an empty value.

The colour test drives the real composable with the view model's state. It opens the `fx_c` sub-filter, taps "Black", then taps the `localRemote("clear")` text. It asserts that no entry in `selectedSubCategory` is selected, then taps apply. After that, `fx_c` must be absent from `categoryKeyAndValue`. The map apparently still carries `fx_prmin` and `fx_prmax`. So the expected facet count is the number of products whose unit price falls inside that range, and I wait until `filterLoading` is false and `tempTotalProductCount` equals it. Comparing with the range rather than the full catalogue keeps the test valid if default bounds ever exclude anything.

The price-band test covers the other branch. It takes the first entry of `priceFilterList` and guards with a `check` that the band matches at least one product but not all of `coloursOfTop`. Without that guard, a passing assertion would prove nothing. The test taps the "min - max" label, taps apply, and waits for the facet count to equal the expected size. It then fires `FilterApplied` and waits for the loaded list. The product variant indices must match the expected set exactly, and `selectedPriceIndex` must be 0 so the band shows as ticked when the sheet opens again. I'll keep both tests next to the existing typed-price-bound test so the three price and clear paths sit together.